The dialog header (`HeaderContent`) draws its selectable field through `AppHelpers`, while the shared UI components live in `AppComponents`. `AppComponents` should provide this field so the header can draw it from there. The field must show the header's texts and let the user pick one of its actions, with each tap reporting which action was chosen.

`HeaderContent` bundles every argument for one `SelectableField` call so it can be passed around as a two-argument function. Today its `invoke` hands them to `AppHelpers.SelectableField`. `AppComponents` already holds the other shared pieces, so I'm adding a `SelectableField` there with the same long parameter list: modifier, four texts, the colours, elevation, radius, styles, selected, brush, actions, onClick and the composer/changed ints. That way `HeaderContent` changes only its import, its doc comment and the receiver of the call, and passes the same arguments in the same order. Whether `AppHelpers.SelectableField` is still needed elsewhere still needs a look.

The body emits a "column" carrying the modifier. Inside it, via `ComposerImpl.within`, it emits a "text" node for each of title, subtitle, hint and summary that is non-null, in that order. Then it emits one material3 button per action, labelled with `action.toString()`, whose click calls `onClick(action)`. The colours, styles, elevation, radius, selected and brush are accepted but not used yet. Null texts are simply skipped, and an empty action list leaves only the texts. A test should check the text order, that nulls are omitted, that there is exactly one button per action, and that tapping a button delivers that same action object.